The damage routines in GameScene are hard to read and review. In applyDamage and applyGroupDamage, local variables carry meaningless names like flag, flag1 and i, so it takes careful tracing to tell "the player is attacking" from "this hit was critical" or "the target is an enemy". Some comments also refer to names the code does not use, and the bullet timer assignment carries a redundant double cast. I want these spots renamed and tidied so the intent reads directly from the code. Gameplay must not change at all: same damage, crits, shakes, popups and bullet timing.

applyDamage opens with a boolean called flag that becomes true when the attacker is the player. It later decides whether the rolled base is scaled by (1 + extraStat), whether a crit shakes the screen, whether lifesteal and missCount logic runs, and whether the player-side follow-up after the hit runs, such as setting attackPhase when attackMode is 3. A second boolean, flag1, records whether the roll against attackLevel produced a critical, and only feeds addPopup. The rolled value from Collision.randomBetween sits in a variable named i. In applyGroupDamage another flag is set when the target is not the player, which gates startCharge for type-21 skills on unlocked fighters. None of these names says what it holds.

The fix is to rename them for what they mean: byPlayer, critical, base and hitsEnemy. I considered restructuring, for example pulling the player-only branches into a helper. That would move logic across a long method with early returns and shared state such as GameScene.attacker and attackPhase, and the request is for no behaviour change. Pure renames keep every condition and arithmetic step identical and are easy to verify.

The comments have drifted too. One says the target cannot be hit again "until hittable is set back", but the next statement sets fighter.ready to false, so the comment should name ready. In the bullet aiming code, the comment talks about velocityX and velocityY while the fields are velX and velY. I'll bring both in line with the code. The longer comments that explain the damage formula, the clamp to -1 and the crit truncation stay correct as written, since the math does not change.

The bullet spawn loop sets bullet.timer to (short)((byte)(i % 10 * 5 + Collision.random(10))). The outer short cast adds nothing. A byte widens implicitly into a short or int field, and widening preserves the value, including the sign if the byte wrapped. So dropping the outer cast and keeping only (byte) yields the same stored value. Because the old form assigned a short value without any further cast, timer is probably a short or int field rather than a byte, and I should confirm that before touching it. I keep the byte cast so the result is unchanged even in a case I haven't thought through. Removing it would only be equivalent if the sum always fits in a byte, which depends on Collision.random's range.

The rename in applyDamage must cover every use of byPlayer, including the lifesteal branch under !fighter.walking and the block after it. A missed occurrence would not compile, so the compiler catches it. The static GameScene.attacker assignment in applyDamage and the attacker assignment in applyGroupDamage are fields, not locals, so they stay as they are. No other file should need changes, since all the renamed variables are method locals.

A test should pin down that nothing moved. With Collision's random source seeded, applyDamage should produce the same hp change, the same popup value and critical flag, and the same shake for a player attacker and for a non-player attacker. That includes the clamp when bonusPoints exceeds the scaled base and a critical on a small hit that gains nothing from division by five. applyGroupDamage should still start a charge only for type-21 skills on unlocked non-player fighters. Spawned bullets should receive the same timer values as before for a fixed seed.